When a screen opens, the navigation and toolbar chrome is reset to what the route's tag calls for, but only after the transition finishes. Screens that configure the toolbar or bottom navigation themselves while attaching, such as the plans view hiding its bottom navigation, have their setup overwritten. A screen's own toolbar and navigation settings should win over the generic default.

Today the router's change listener calls ViewHelper.updateNavigationVisibility in onChangeCompleted. It uses the tag of the top backstack transaction, or an empty string if there is none. That runs after the incoming controller has attached and set up its own views. So any screen that tweaks the toolbar or hides the bottom navigation itself has that work undone by the generic per-tag update. The fix is to run the same lookup in onChangeStarted. By then the backstack already reflects the new top, and the screen has not attached yet, so its own settings apply last. I'd rather move the call than make each screen re-apply its state after completion, because that would spread timing hacks across controllers. The lookup itself stays the same. I'll also reword the comment on navigateTo about transparent screens.

Edge cases: an empty backstack or a null tag should still fall back to the empty string. On pop, the top is the screen being returned to. A Robolectric test should open a screen that hides the bottom navigation, for example file plans, and assert that it stays GONE after the transition completes.